The token performer relies on result helpers with opaque single-letter names (Result.b, ResultKt.v) that do not clearly tell a failure from a success. Client token retrieval should use the same explicit kotlin Result semantics as the other performers. Then exceptions are extracted, mapped and rethrown predictably, and the code stays readable and consistent with its siblings.

Right now ClientTokenPerformer calls runBlocking on GetTokenContinuation and takes the exception with Result.b. If one is present, it passes it to ErrorMapper and stores whatever the mapper produces as a failure through ResultKt.createFailure. It then calls ResultKt.v on the value before casting it to ClientToken. From the names alone, it is unclear that b means exceptionOrNull and v means throwOnFailure. I want the real kotlin.ResultKt, with createFailure and throwOnFailure, plus a static helper that exposes exceptionOrNull, box and unbox to Java. I will use the same helper in the cookie, magic link, track payload and other performers so that they all share one convention.

One edge case needs care. exceptionOrNull should accept both a raw failure value and a boxed kotlin.Result, so it has to unbox first. The behaviour should stay as it is: throwOnFailure rethrows the mapped exception, and the outer catch turns it back into a failure value. A test should check three things. A successful token comes back as a ClientToken. A failed continuation yields the mapped exception as a failure. An exception thrown by the mapper itself is also stored as a failure.